On the members day, VIP users who still have the members-day gift unclaimed get no prompt when they open the home screen. The gift and the recharge-back rewards stay hidden unless the user goes looking for them. The home-page popup chain should offer a members-day dialog when three things hold: it is the members day, the user has a VIP level above zero, and the gift can still be claimed. It should show at most once a day and come after the server-configured popups and before the enterprise WeChat prompt. The aim is that VIPs actually collect the benefit they are entitled to.

The home popup chain in DialogProcessUtils runs through numbered steps in runStep. When one dialog closes, the next one opens. The order, as documented in the class comment, is welcome, first-map explanation, channel guide, boot camp, relief fund, new-user charge, new coupons, expiring coupons, the server popup at STEP_SERVER_POPUP = 8, and finally the WeChat services prompt at STEP_WX_SERVICES = 9. Most steps are gated by firstToday with a per-user SP key, so they appear at most once a day. The coupon steps ask the server first and move on to step + 1 whether the request succeeds, fails or errors. Nothing in the chain covers the members day.

I want a new step between the server popup and WeChat. I'll add STEP_MEMBERS_DAY = 9 and move STEP_WX_SERVICES to 10. The switch on the step number is the only thing that decides order, so renumbering is enough. I still need to check that nothing else compares against or stores the old value 9. The step depends on the user's level and on server state: whether today is the members day and whether the gift is claimable. It can't be answered from the beans already in memory, so it needs its own request, queryMembersDay, built the same way as the coupon queries. It calls getMembersDayInfo, switches to the main thread, and shows the dialog only if all of these are true: mProcessDone is not set, result.isMembersDay(), userLevel > 0, giftStatus == STATUS_CAN_GET, and firstToday("SP_S_DIALOG_PROCESS_members_day"). In every other case it runs step + 1, and onFailed and onError also advance, so a network failure never stalls the chain. I check firstToday last, so the daily mark is only used up when the dialog really shows.

The mProcessDone check matters because the reply comes back asynchronously. If the process finishes or resets while the request is in flight, it must not pop a dialog afterwards. The dialog gets next(step) as its dismiss callback, the same as the other steps, so closing it moves the chain on to WeChat.

Other pieces need to change alongside this. HomeDialogUtils needs showMembersDayDialog, which shows level, gift coin and ticket, and lists the recharge-back tiers through MembersDayBackAdapter. Its gift button claims the gift with getMembersDayGift. Its recharge button closes the dialog and opens RechargeActivity. The API needs both endpoints and a MembersDayBean. The class comment should list the members-day gift before WeChat.

The test should set up a VIP with level 2 and set the stub server's members weekday to today. It should run the whole chain, find the dialog and check the gift coin text. It should then tap claim, wait for the balance to rise by the gift amount, and check the button now reads as claimed. Finally it should close the dialog and confirm mProcessDone. Test setup must also clear the new members-day SP key, so the daily gate doesn't leak from one test into another.